The rider app cannot receive push notifications today, so riders miss updates unless the app is open and they look for them. Push notifications should be delivered through the OneSignal service from app start, so riders are told about changes as they happen.

RootActivity.onCreate currently runs super.onCreate, then Realm.init(this), then a guarded Picasso setup in which Picasso.get() is called inside a try. Nothing in the app sets up a push service, so the device never registers for notifications. I want OneSignal initialised as early as possible. The simplest place is right after Realm.init, using the builder call OneSignal.startInit(this).init() with the default options for now. An Application subclass would be the more usual home, because notifications can arrive before any activity exists. Whether one is already declared still needs a look. For now I keep the call beside the existing Realm setup in onCreate. I also need to confirm that calling it again after the activity is recreated does no harm.

Outside this file, I need to add the OneSignal SDK and its Gradle plugin. The app ID must go into the manifest placeholders in the build config, because startInit reads it from there rather than from code. A test should check that the activity starts without crashing once the SDK is present, and that a test push reaches the device.